Calling setOpcodeOctalHex on a TapeOctalHexClass more than once appends the four opcode entries again each time, so the opcode string keeps growing with repeated values. Each call should produce only a tab followed by the four current entries, so that repeated or refreshed calls give correct output.

Right now `opcode` starts as "\t" when the field is declared, and `setOpcodeOctalHex` only ever appends `tapeOctalHex[i] + "\t"` for indices 28 through 31. Nothing resets it. The first call is fine, but a second call on the same instance, for example after the tape data changes, stacks a second set of four entries onto the first. The field comment even documents this as the current behaviour. The fix is to set `opcode` back to "\t" at the start of the method, then append as before. I keep the field initializer so that reading `opcode` before any call still gives a bare tab.

I'll rewrite the field comment so it says the value is rebuilt on each call. A test should call `setOpcodeOctalHex` twice and check that the result holds exactly four entries. It should also change `tapeOctalHex` between the two calls and check that only the new values appear.